Every Robolectric test class in the app's suite repeats the same setup and teardown: it starts the stub API server once per class, installs a fresh device before each test, and afterwards clears the analytics tracker and the "webapistub.unavailable" switch. The copies can drift apart, and a new test class can easily forget one of these steps. The shared setup should be defined once and used by every test class.

Right now SurveysTest, like ScannerUploadTest, HomeFragmentTest, FaqTest and the others, declares its own @BeforeClass startApi that calls ApiServer.start(), an @Before install that calls Device.install(), and an @After forgetTracker that sets Analytics.instance to null and clears the "webapistub.unavailable" system property. The bodies are identical in every class. I'll move them into one abstract base class in the host package, next to Device. Each test class then extends it and drops its own copies and the JUnit lifecycle imports. I'm using a superclass rather than a JUnit rule because @BeforeClass has to be a static method, and JUnit runs static lifecycle methods inherited from a superclass. Under RobolectricTestRunner the inherited @Before and @After methods also run ahead of and after each test, so nothing about the timing changes.

In SurveysTest the Analytics import goes away. ApiServer is probably still used by the tests, so I keep that import. In FaqTest it seems ApiServer was used only by startApi, so that import goes too. I have to check each class I convert for local methods named startApi, install or forgetTracker that would now hide the inherited ones. The existing tests are the check: they should pass unchanged.